The shared bet count on OpUtil is stored in a field called lastFetchTime. Several other OpUtil flags are named just as misleadingly: soundEnabled means the current issue is on sale, and autoRefresh means enough dan-tuo numbers are picked. Anyone reading the RX9 selection screen, or any other lottery screen, is misled about what these values hold. I want the names to say what they mean, with no change in behaviour.

On the RX9 buy screen, OpUtil.lastFetchTime holds the number of bets. updateTotals shows it and shows twice it as the money amount. The clear button sets it to 0. The return button refuses unless exactly nine rows are selected and the count is non-zero. The shake handler fills nine random picks from "310" and stores BetCalculator.rx9BetCount in it. Nothing about it is a time. The name probably comes from reusing a spare static field.

The SSC and 11x5 screens misuse OpUtil.soundEnabled and OpUtil.autoRefresh the same way. So I'm renaming the fields on OpUtil itself, not just adding local aliases: lastFetchTime becomes betCount, soundEnabled becomes issueOnSale, and autoRefresh becomes enoughDanTuo. I also need to update every reader and writer, plus comments that cite the old names. In this file the rename touches only the count, in updateTotals, the clear and return branches, and the shake path. The type stays whatever it already is, and other screens assign it a long literal. The compiler will flag any usage I miss. I should still search for any reflective or string-based access to the old names, which the compiler would not catch. The conditions themselves stay the same: the size check against 9, the zero check, and the ×2 price. No new test is strictly needed, but a quick check that clear leaves the count at 0 and that a shake produces a non-zero count would pin down the behaviour.